In ProfilesReportsTest, the export-and-share test breaks when it runs after other tests in the same process. The shared file points at a folder left over from an earlier test, not at this test's own cache. The test should pass whatever order the tests run in.

The export flow in ProfilesReportsTest probably builds a share URI through FileProvider. FileProvider keeps its path strategies in a static map, sCache, keyed by authority. Robolectric gives each test a fresh application and cache directory, but the static map lives on across tests in the same JVM. So the first test to resolve the authority fixes the root folder, and later tests resolve files against a directory that no longer matches their own cache. The export's file then falls outside the configured roots, or points at the wrong place.

Wiping that map when the test class is constructed makes FileProvider rebuild its strategy from this test's context. I use reflection because the field is private and has no reset API. Clearing it in init runs it before each test method, since JUnit makes a new instance per test. The other way, changing production code to avoid FileProvider, is wrong because real sharing needs it. The test should check that the shared URI resolves to the file this export wrote.